In the payment-success branch of YuePayActivity, the intents are named intent, intent1, intent2 and intent5. The names say nothing about what each intent does. The same pattern appears in LoginActivity and GroupAccountActivity. Anyone reading or changing these handlers has to trace each variable to learn whether it opens a screen or sends a broadcast, and which one. The wanted outcome is names that state each intent's purpose. Behaviour must stay exactly the same: the same activities are started and the same broadcasts are sent, with the same actions and extras, in the same order.

When status is 1 and flag is 0, the success path starts an activity. For type 0 it starts OrderDetailActivity, and for type 1 or 2 it starts OrderDetailGroupActivity. Both branches pass orderId as an int and both call their local intent1. After that, three broadcasts go out: "AccountChange" with flag 10, "OrderTag" with flag 4, and "GroupAccountActivity" with flag 10. Their variables are intent, intent2 and intent5. Then the activity finishes. The numbering is uneven and meaningless, so a reader has to check each setAction call to know what a variable carries.

I'll rename each intent after its role. Both navigation intents become detailIntent. They are declared in separate if blocks, so the scopes don't clash, the same as intent1 today. The broadcasts become accountBroadcast, orderBroadcast and groupAccountBroadcast, taken from their actions. I'm not extracting a helper for the three broadcasts. That would be cleaner, but it goes beyond a rename, and keeping the edit purely lexical makes it trivial to review. Action strings, extra keys, values, the order of sendBroadcast calls, and the finish() call all stay exactly as they are.

The same renaming goes into LoginActivity: registerIntent and forgetIntent for the PassWordActivity launches, and meBroadcast and mainBroadcast for the login broadcasts. It also goes into GroupAccountActivity, where the WebActivity launch becomes agreementIntent. These are local renames, so nothing outside the methods is affected. A test, or a Robolectric check if one exists, should confirm that after a successful payment the expected activity starts and the three broadcasts arrive with unchanged actions and flag extras.